On devices whose screen width-to-height ratio is above 0.7, a camera preview that fails to prepare is retried with the same first preview size every time. The retry appears to pick the next size, but that size is never used, so the camera can keep failing. After a preparation failure, the retry should actually move on to the next available preview size.

Right now the preparation-failure handler bumps cameraActivity.sizeIndex, reads the size at that index to set maxImageWidth, and calls openCameraIfPermitted. The size provider, though, returns previewSizes.get(0) whenever getScreenWidthHeightRatio is above 0.7, and only uses sizeIndex otherwise. The existing comment even admits that the advanced index has no effect there. So on wide screens each retry reopens with the first size, while maxImageWidth is taken from a different size. That is a retry that cannot change anything.

I could drop the ratio check, but then the first attempt on wide screens would follow sizeIndex and not size 0. That changes the default, and I don't want that. Instead I'll keep a flag in this callback that is set when the failure handler advances the index. The ratio shortcut then applies only until that first advance. After it, the provider returns previewSizes.get(sizeIndex), matching the size used for maxImageWidth. The flag sits on this callback instance, so whether it survives across reopenings depends on whether the activity reuses the same callback. That still needs a look. Running past the end of previewSizes is still governed by whatever guards the increment now. A test should cover both cases. On a ratio above 0.7, the first request returns index 0. After one simulated failure, it returns the size at the advanced index.